Banner images in the big banner pager are loaded through the image-loading helper, whose parameter order is being made consistent across the app. The ImageView should come before the placeholder drawable. The banner adapter has to follow the new order so banners keep loading, with the 1:1 placeholder, once the helper changes.

When a page is instantiated, BannerPagerAdapter inflates the view and finds iv_big_banner. It maps the virtual position to a card with position modulo cards.size(). It then calls GlideUtils.loadImage with the context, the card's image path, the placeholder R.drawable.ic_placeholder_1_1 and finally the ImageView. The helper's signature is probably being reordered so the target view comes before the placeholder. Since both the drawable id and the ImageView would land in mismatched parameter types, the old call most likely stops compiling rather than silently misbehaving. I am swapping the two arguments here and keeping the image path and placeholder as they are.

Other callers of GlideUtils.loadImage across the project need the same reordering, and that still needs a look. Because a drawable id is an int, any overloads that take ints in both positions deserve a careful check. The click listener routing to cardBean.getLink() and the modulo mapping are untouched. A test or manual check should confirm each banner page shows its card's image, with the 1:1 placeholder while it loads.